The rule for which URLs stay inside the web view is written out three times: once for granting page permission requests and once in each of two navigation clients. They should share one decision so that a change to the rule reaches all three places and they cannot drift apart.

Right now `WebMailChromeClient.onPermissionRequest` grants a request only when the origin starts with one of `NavigationRules.allowedPrefixes`. `WebMailNavigationClient` and `AppWebViewClient` repeat the same prefix test, negated with `none`, to decide when a URL goes to a Custom Tab or the external browser. Each site imports `config.NavigationRules` and writes its own lambda. Tightening the rule, for example to compare hosts instead of raw prefixes, would mean editing three copies, and missing one leaves permissions and navigation disagreeing. I want a single predicate in a `urls` package that each call site asks. That is better than a shared lambda over the list, because the rule itself can then change in one place.

The predicate should probably keep plain prefix matching against the same list, so that behaviour stays the same for now. Null handling stays at the call sites: the origin and url checks still guard before the call. I still need to check whether anything else reads `allowedPrefixes` directly. Tests should pin down that an allowed URL returns true, an unrelated one returns false, and a permission origin that matches a prefix is accepted.